The test for the `giveghosted` command checks that a level-2 user is refused by matching the start of the error text ("Unknown or incomplete command"). That ties the test to one specific wording of the refusal, which is brittle. The test should only require that the command is refused and that the user gets no items.

Right now the refusal case runs `giveghosted` as a permission-level-2 player and captures the `CommandSyntaxException` from `assertThrows`. It then asserts that the message starts with "Unknown or incomplete command". That prefix is what a dispatcher reports when a node's requirement hides the command. The test is really pinning down how the refusal is worded, not that a refusal happens. The other changes probably alter how permission is enforced or reported, so the exact wording is not something to lock in here. I could update the expected text, but that just moves the brittleness.

Instead I keep `assertThrows(CommandSyntaxException.class, ...)` and drop the message check. The behaviour that matters is still covered. The level-3 op gets the ghost items, the level-2 user's inventory stays empty, and a null-entity source at level 4 gives the items to the fake player. The `Entity` import looks unused, so I remove it while I'm in the file.